The XML decoder compares tokenizer results and passes tokenizer options as raw numbers such as 4, 8, 9 and 0x10. This makes the token-handling logic hard to read and easy to break. These places should use the tokenizer's named token kinds and options, with no change in behaviour.

In the bit-string decoder, the attribute path peeks at one token with option 8. A token of 9 or 4 means named bits, and a token of 8 means the value is empty. The only explanation is a comment that calls both 4 and 9 empty element tags and says 8 means no content. Similar raw literals appear in EXerCoder's tag helpers, in EXerContainer, in EXerINTEGER and in EXerOctetString. One number can mean two things. The value 8 is the report-markup option when passed to nextToken and the end-element kind when it is the result. A reader cannot tell the two apart.

I'm switching these places to the ETokenizer names: cREPORT_MARKUP, START_ELEMENT, EMPTY_ELEMENT, END_ELEMENT, CHARS, EOF, and so on. The comments that only translate numbers can then go. This keeps the checks and the pushback exactly as they are. Each name has to equal the literal it replaces, so I should check the values in ETokenizer before swapping. The existing decoding tests for bit strings, integers and containers should still pass unchanged. Bit-string attributes with named bits, with empty content and with a start tag are the cases most worth confirming.